In the video gallery pager, playback progress often appears on the wrong page. The pager builds neighbouring pages ahead of time, so progress updates land on a page that is offscreen, not on the one the user is watching. Progress should always show on the visible video page.

Right now, instantiateItem assigns progressView each time it inflates a VIDEO page. The adapter keeps a single progressView field, and setCurProgress writes to it. ViewPager builds offscreen pages ahead of time, so the field ends up pointing at the last page built, which is usually a neighbour and not the current one. The comment there even admits that only the most recently built page gets the progress.

The pager already reports which page is current through setPrimaryItem, so I'll override it. After calling super, I'll look up iv_shared_video_progress on the page object, but only for VIDEO galleries and only when the object is a View. That holds because instantiateItem returns the inflated view, which I should confirm. Tracking the page by position would need a map and cleanup on destroyItem, and setPrimaryItem avoids that. ViewPager calls setPrimaryItem often, but the lookup is cheap. Until the first call, the field still falls back to the page built in instantiateItem, so I'll update that comment to say so. A test should swipe between video pages and check that setCurProgress changes only the visible page's progress view.